The GPS-off screen's data binding class refers to the view-id resources through the `R$id` class name. That name does not resolve as a normal Java source reference, so the binding does not compile. The same problem appears in the other binding classes. The ids should be referenced the ordinary way so the project builds, and every view must keep its current slot.

Today `ActivityGpsoffBindingImpl` imports `com.driver.vesal.R$id` and fills `sViewsWithIds` from it in a static block. It maps `img_top`, `imageView3`, `boldTextView2`, `normalTextView`, `turn_on_gps` and `close_app` to slots 1 through 6, with slot 0 as the root ConstraintLayout. In Java source a nested class is written with a dot, not `$`. The companion resource class declares `id` as a nested class inside `R`. So the right fix is to import `com.driver.vesal.R` and write `R.id.<name>`. I could add a separate top-level `R$id` class instead, but that would duplicate the id table, and its values must match the compiled resource table exactly. I keep every slot number unchanged, because the superclass's field order depends on those indices.

The other binding implementations get the same treatment, including those that also use `R$drawable`. In one of them, switching both imports produces a redundant duplicate `import com.driver.vesal.R;`, which is probably harmless but worth tidying. A test should inflate the GPS-off layout and check that each of the six views is found and bound to its expected field.